The push registration service starts the token request and returns at once, so its work can end before the token arrives. A failed token lookup never reaches the service's failure handling. Registration should finish, success or failure, before the service's work returns.

Right now `RegistrationIntentService` asks `FirebaseInstanceId` for `getInstanceId()` and attaches a `RegistrationCallback` with `addOnCompleteListener`, then returns. The surrounding try/catch only sees synchronous exceptions. A task that fails later never hits the catch that stores false for "sentTokenToServer". The callback also runs on its own schedule, after the job may already be treated as done. Since this work runs on the JobIntentService background thread, blocking is acceptable. `Tasks.await` is simpler than a latch or a listener bound to an executor.

`Tasks.await` throws `ExecutionException` when the task fails. I'll swallow only that one and still call `onComplete(task)`, so the callback's own failure branch decides the outcome, and I probably need to check how it treats an unsuccessful task. An `InterruptedException` falls through to the outer catch, which stores false. Tests should pin down that the callback has run before the work method returns, that a failed task still reaches the callback, and that an interrupt leaves the flag false.